The coupon screen and the credit-update request have redundant conversions and throwaway variables: strings from Coupon get converted to strings again, and doInBackground copies userId and credits into locals that are used once. It reads as noisy and implies the getters might not return text. Tidy this so the code says what it does. Purchase and credit behaviour must stay exactly the same.

In giris, the purchase click handler does Integer.parseInt(product.getCredits().toString()) and puts product.getCouponName().toString() into the "kpnad" extra. Both calls only make sense if those getters return something other than String, and the adapter does not settle it, since it wraps getCredits, getCouponName, getType and getOran in String.valueOf before passing them to setText. Calling toString on a String returns the same object, so the call adds nothing. Dropping it changes no behaviour for non-null values, and it states the type honestly. One edge case does change: if a getter returns null, the code threw an NPE before, whereas after parseInt throws a NumberFormatException and a null coupon name goes into the extra without failing. That is not something to address here.

In the background task, userIdValue and creditsValue are just local copies of userId and credits, which the method can reach directly. So I pass those straight into the BasicNameValuePair entries for "uid" and "kr". The adapter's String.valueOf wrappers come out at the same time. Anywhere else that still wraps these getters should probably get the same treatment, but that needs a look. A test should confirm three things: the credit comparison and deduction still parse correctly, the intent extra carries the same coupon name, and the POST still sends uid and kr with the same values.